Screens that show user avatars have no single call for it. Each one wires up a circular load and picks a default-avatar placeholder itself, or skips it, so the fallback image is inconsistent. Both image-loader interfaces need one avatar call: circular, with the default avatar as placeholder and error image, optionally overridable.

In GlideImageLoader, loadCircleImage builds its options through options(who, url, 0, 0) with the CIRCLE transformation, so it never has a placeholder or an error drawable. An avatar needs those fallbacks because a missing image should show the default avatar, not a blank circle. I'm adding two overloads to IImageLoader and to FZIImageLoader. The three-argument form forwards to the five-argument form with R.drawable.img_default_avatar for both images, which means importing the app's R. The five-argument form reuses the options helper with the caller's ids and applies CIRCLE. Going through the helper keeps the size and other defaults the same as the other load paths use.

FZGlideImageLoader gets the same pair. It builds its LoaderOptions directly, passes the url through tryGetReplacement, and sets a drawable only when its resource id is not 0. Every implementer of either interface has to add both methods, so the others still need a look. Tests should check that the default drawable is used as both placeholder and error image, that CIRCLE is applied, and that a 0 id leaves that image unset.